Across the UI code, the Kotlin runtime helpers for equality and null-argument checks are reached through an import, Intrinsics, that points at a different location in each file (intrinsics, i8, internal). Their methods also have single-letter names such as a and e, which say nothing about what they do. This is hard to read and easy to break when files move. I want every such file to use the standard kotlin.jvm.internal.Intrinsics with its real method names, so that each check is obvious to a reader and resolves against the real runtime class. Behaviour must not change.

Right now this file imports Intrinsics from intrinsics.Intrinsics and calls two methods on it. Intrinsics.a(x, y) appears wherever a composer decides whether to write the key hash. The pattern is composerImpl.O || !Intrinsics.a(composerImpl.h(), columnKeyHash), and the same shape occurs with rowKeyHash and, in the dialog content, with content.q() and keyHash. Intrinsics.e(value, name) is the null check on parameters and receivers: the dataDirection and networkType calls with "<this>", and the three public arguments selectedStatisticNetwork, onStatisticNetworkSelected and onDismissRequest at the start of the selection composable.

The trouble is naming and location, not logic. From how they are used, a is plainly areEqual (a null-aware equality on the stored hash) and e is checkNotNullParameter, because the second argument is always a parameter name or "<this>". The other files point the same class at i8.Intrinsics or internal.Intrinsics, so one concept lives in three places under opaque names. Pointing them all at kotlin.jvm.internal.Intrinsics gives one real class and puts the meaning into the call itself.

I am going to swap the import and rename each call site and nothing else. I could add a local wrapper or an alias class with readable names over the existing a and e. That would still leave several Intrinsics definitions across packages, and it would add a layer that the Kotlin runtime already provides. I am also not rewriting the equality checks as Objects.equals or plain null checks. The exception types and messages that checkNotNullParameter produces are what Kotlin callers expect, and areEqual keeps the same null-tolerant semantics that the a call is relied on for here.

A few edge cases need attention. The comment near dataDirection says the call fails fast on null before ordinal() runs, so checkNotNullParameter has to keep its place in front of dataDirection.ordinal() and networkType.ordinal(). The three argument checks also have to stay ahead of composer.v(-108480064), because the comment says nulls are rejected before any composition state is touched. In the key-hash conditions, short-circuiting on composerImpl.O or content.q() still skips the equality call, and h() may return null on a fresh slot, which areEqual already handles.

Beyond this file, the same rename runs through the other screens. CreatePatternScreenKt and LockStatusUi still import i8.Intrinsics, and LoginScreenKt still imports internal.Intrinsics. I need to look for any remaining callers of the old classes before deleting or leaving them. LockStatusUi also imports i8.ObjectRef, so only the Intrinsics import there should move. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath of every module affected.

Testing should fix behaviour rather than structure. Passing null for each of the three dialog parameters should throw before the composer starts a group, and the message should name the parameter. A null dataDirection or networkType in the item composables should throw instead of reaching ordinal(). A recomposition test with an unchanged key hash should skip the setter call, and a changed hash or a fresh insert should run it. A build-level check that no imports of intrinsics.Intrinsics, i8.Intrinsics or internal.Intrinsics remain would keep the fix from regressing.